Several names in the call-graph analysis are misleading. The termination predicate in the analysis options is called nodeFilter. The owning statement on each CFG node is called ownerBlock. Some locals carry names that don't match what they hold. These names should say what each thing actually is, so readers don't have to guess.

Today the AnalysisOptions field documented as "Termination predicate" is named nodeFilter. That sits two fields above fileFilter, so it reads as another filter. In the same way, CfgNode.ownerBlock is documented as the statement that owns the node, which ParentLinker sets. It is never a block. I'm renaming these to terminationPredicate and ownerStatement so the names match their javadoc. In this file that means passing options.terminationPredicate to the Analyzer constructor. It also means lineOf walks ownerStatement, still stopping when a node owns itself.

This is a pure rename, so behaviour must not change. The risk is a missed reference, since these are plain fields used across ParentLinker, CfgFlattener, CallKey.isInline and probably elsewhere. The compiler should catch any stragglers. Comments that say "owner block" need updating too. I'm also tidying unclear locals like id, p, i and event, and cachedGraph, which holds a resolver. Existing call-graph output tests should pass unchanged, and that is what a test should pin down.